A recorded trip fragment can be lost when it fails to leave the phone. If its zip cannot be written, or the upload is refused because the user is signed out, the recording must stay on the device so a later try can still send it. Separately, two sensor readings with identical values should compare as equal and share a hash code, but today they do not.

SensorReading.equals starts with super.equals, which is Object identity, so two separate readings with the same values never compare equal. hashCode likewise mixes in super.hashCode, the identity hash. Dropping both super calls leaves equality and hashing based on the fields alone. A test builds two readings, sets yaw to 0.5 on both, and checks that both equals and hashCode agree. That test never starts the service, so controller is probably still null when the @After stopService runs. I guard controller.destroy with a null check rather than start a service the test does not need.

For the fragment, I pin down both failure paths in one test. Upload failure and zip failure can probably drop the recording, so I need a check on each. I force the AsyncTask executor to run inline, so the upload has finished by the time recorderIsOff arrives. To block zipping, I create a directory named 1.fragment.zip, since no zip can be written over it. After the stop, 1.LOC.csv must still exist. For the second stop, I remove that directory and log out with ParseUser.logOut, because the server takes files only from signed-in users. The zip must then remain as a file. The code that cleans up after upload still needs a look, to make sure it deletes files only after a confirmed success.